The logger class carries local variable names that don't match what the variables hold. The file readers in the log-append and log-trim paths are called as if they read a status text file. The formatter in the timestamp helper has an unclear name. The login-number masking step names the raw login number "reversedPhone" and the masked result "refactoredText". These names mislead anyone reading or debugging the logging and Crashlytics masking code. I want them renamed so each name says what the value is, with no change in behaviour.

Today DergilikLogger reads the log file line by line with a Scanner in two places. The first collects every line with a newline appended. The second, inside the trimming path, keeps only lines whose first ten characters parse as a date after lastWeek and then rewrites the file. Both Scanners are named scStatusTxt, although they read logFile and not any status text. The ten-character prefix is held in str_date, which breaks the camelCase used elsewhere in the class. In dateStamp the SimpleDateFormat is called sdfToHere, which tells the reader nothing. In the Crashlytics path the login number is stored in reversedPhone, but nothing reverses it. The text after masking is called refactoredText, when it is really the masked text.

The fix is purely a naming one. The two Scanners become scanner. The date prefix becomes datePart, to sit beside the existing formatter and date variables. The dateStamp formatter becomes formatter, which matches the name already used for the parsing formatter in the trim path. The masking variables become loginNumber and maskedText, next to the existing maskedPhone. I'm keeping every statement's logic as it is. That includes the while(true) loop with the hasNextLine break, the substring bounds of 0 to 10, the length-greater-than-10 check, and the calls to replace and log. It also covers the comments about thread safety and about trimLogFile depending on the dd/MM/yyyy prefix. Restructuring the loops or closing the Scanner with try-with-resources is tempting, but it would change behaviour when exceptions occur, so it belongs elsewhere.

Each rename has to stay inside its own scope. The two scanner locals sit in separate methods, and the new formatter in dateStamp is local there. In the trim path, datePart must not shadow anything. I still need to check that no other local in those methods already uses the new names. The other files are getting similar cleanups in the same pass, such as renaming the callback interface and replacing magic numbers with named constants. None of that touches this class.

No new behaviour needs a test. Existing coverage, if there is any, should still pass as it is. A useful check would append a few stamped lines and then trim. It would confirm that lines from the last week survive and older ones are dropped. It would also confirm that text containing the login number reaches Crashlytics with the number replaced by the mask.